The method in PageTracker that restarts the five-second countdown before showing the ad dialog is harder to read than it should be. After cancelling any existing timer it sets the field to null, then checks whether it is null, a condition that can only be true at that point. The extra branch and nesting suggest a case that never happens and confuse anyone reading or changing the code. I want the restart logic expressed plainly, with behaviour exactly as it is today.

The method cancels the current CountDownTimer if one exists, then sets this.timer to null, then wraps the creation of the new timer in "if (this.timer == null)". Because the field was either already null or was nulled on the line before, that guard always passes. The new 5000 ms timer, with 1000 ms ticks that do nothing, is therefore always built and then started. The guard is dead logic. It also adds an indentation level around the whole anonymous class, which buries the onFinish checks: the site is looked up again, the daily flag is checked, the activity must not be destroyed, and only then is AdDialog.show called and the flag cleared.

I plan to drop both the null assignment and the always-true condition. The code will cancel any existing timer and then assign a fresh one without a condition. I considered keeping the null assignment for clarity. It adds nothing, though, because the field is overwritten right away, and I can see no step between the cancel and the reassignment that reads the field. The anonymous class body stays the same apart from indentation: the same checks, in the same order, with the same comments.

Nothing outside the method should need to change. The field is still replaced by a started timer on every call, and the old one is still cancelled first. A test should call the method twice in quick succession and confirm the dialog appears at most once, and only after the five seconds from the second call. It should also confirm that a null site, a cleared daily flag, or a destroyed activity still suppresses the dialog.